BaseWebFragment still extends plain Fragment, unlike the other screen fragments that are moving onto the shared u_2 base. AppUtils also reads its default mode under a name the class does not offer. Both should line up so AppUtils compiles and the fragments behave alike.

Today BaseWebFragment extends androidx Fragment directly and implements WebBridgeCallbacks and ToolbarListener. Its only mode constant is initialMode, which is 0. Other fragments (WalletFragment, SettingsFragment, BaseWebFragment2, TicketStoreFragment, StampPadFragment, SoldevanFragment, HomeFragment) are being moved onto u_2 from androidx.fragment.app. What u_2 is meant for is unclear from its name. It is probably a common Fragment subclass, but I still need to check that it keeps every Fragment method this class overrides or calls. If BaseWebFragment stays on plain Fragment, it misses whatever shared behaviour u_2 carries. AppUtils refers to DEFAULT_MODE, which does not exist on this class.

I will switch the superclass to u_2 and import it. I will keep the Fragment import, since other references in the file may still use it. I will add DEFAULT_MODE as an alias of initialMode rather than renaming initialMode. A rename would break existing callers of initialMode, while an alias keeps both names pointing at the same value. A test should check that DEFAULT_MODE equals initialMode, that BaseWebFragment is a u_2, and that its toolbar and web bridge callbacks still fire after the switch.